Two test classes each keep their own private copy of the same helper for collecting running "Timer-" threads, and the copies have drifted apart: the home one does not check whether a thread is alive. The tests should share one definition so leaked-timer checks behave the same.

Right now HomeTest has a private timers() method that collects every thread whose name starts with "Timer-", alive or not. FoodTest has a near-identical private timers() that also requires isAlive(). The test for focus ads and rotation snapshots the timers at the start and, after destroying the activity, waits until the original set contains every current timer. Including dead threads in that snapshot is harmless but inconsistent. Duplicated helpers like this tend to diverge further, so I'm moving a single version into the shared Flow test helper. I'm using the stricter form with the isAlive() check, since "running timers" is what both tests mean.

In HomeTest, both the initial snapshot and the polling condition inside Flow.until switch to Flow.timers(), and the private method goes away. FoodTest gets the same treatment, and its HashSet import becomes unused there. Flow picks up the HashSet and Set imports it now needs. The assertions themselves stay the same: closing home leaves no new timer, and closing the food screen stops its one banner timer.